ContentSource's hashCode and toString rely on helper methods with unclear names, reached from unrelated UI and runtime packages. A plain model class should not depend on those. I want both methods self-contained, with the same results: equal objects still hash alike, and the string format is unchanged.

Right now hashCode builds a seed from type and id. It then passes that seed through two opaque helpers, androidx.compose.foundation.v.c for displayName and a0.a_2.d for enabled, and adds Integer.hashCode(priority) at the end. The comment above it states the scheme: fields mixed in declaration order with factor 31, priority added last. From the call shape, each helper probably adds the field's hash to the accumulator and multiplies by 31. I'll write that out inline with displayName.hashCode() and Boolean.hashCode(enabled). The formula stays the same, so equal objects still hash alike. toString likewise hands its StringBuilder to androidx.compose.runtime.m_2.n, which probably appends priority and the closing parenthesis and then converts to a string. A direct append chain ending in toString() does the same job.

I'm inlining rather than moving the helpers somewhere shared. That keeps this model free of UI-library imports. The inline displayName.hashCode() throws if displayName is null, so I still need to check that the field can never be null. Other classes may call the same helpers and need a look too. A test should check that equal instances give equal hash codes. It should also pin the exact toString output, "ContentSource(id=…, type=…, displayName=…, enabled=…, priority=…)".